Tests that "tap" a game card or a toolkit node call performClick directly, so they skip the real touch path a finger takes through the activity's window: no down and up events, no press handling, no vibrator pulse. That can hide bugs in touch handling and makes the taps unlike the long-press and drag tests beside them. Taps in the game list tests and the toolkit tests should go through the window as a real press and lift at the view's middle. Any pulse a press starts should end within its own test, not leak into the next one.

Right now the game list test's tap looks up the card and calls performClick on it, then settles. Next to it the test keeps its own helpers: middle, which reads getLocationInWindow and adds half the width and height, and touch, which sends a MotionEvent through activity.dispatchTouchEvent and idles the main looper. The @After pulseEnds waits up to 30 s for the shadow vibrator to stop. The toolkit test calls performClick on the first child of host's first child in tapCard, and on the first child of host in the blocked check. So only one test class sends real touches, and the click tests never go through dispatch at all.

I want a tap to be a down and an up at the view's middle, sent through the activity. Since both test classes need it, I'm moving middle, touch and the pulse wait into the shared Screens helper and adding a tap there. Tap idles the main looper first so the window is laid out before it reads the location. Otherwise the middle could be computed from zero sizes. GameListTest then keeps thin wrappers. Its touch still returns Screens.texts(host), and its tap still returns settle(), so the existing assertions don't change. Its tap now takes view(text) rather than card(text). Probably the card is the right target either way, but I'll check that view(text) falls inside the pressable area.

The main side effect is the vibrator. A real press on a game card starts a pulse, and until now ToolkitTest never caused one. Its tapCard presses a card, so that class needs an @After that calls the shared pulseEnds. Without it the pulse could still be running in the next test. The pulse wait has to stay in Screens with the same 30 s bound, looping on settle while the shadow vibrator reports vibrating.

The tests should show that routed taps still have the same effects as before. In GameListTest the menu texts after a tap should stay the same. In ToolkitTest, tapping host's first child should still set blocked to true, and the tree string should stay the same beforehand. The existing holdingACardPulsesTheVibrator and drag tests should work unchanged with Screens.middle.